On the start screen, "back to meeting" always reopens the MultiActivity room, even when the running meeting is a different kind of room. It should bring the room the user actually left back to the front. Also, the version code written on first launch is never saved, so every start still looks like a first run.

When the meeting state comes in as "running", or in the other branch that shows the button, Welcome sets activeMeeting from getActiveClass(state). The state is only a status word such as "running", so the lookup gets the wrong key. The value it should get is probably the activity string read next to it, which names the room. Even a correct activeMeeting would not help today, because the backToMeeting click handler ignores it and builds its Intent for MultiActivity.class. I will pass activity to getActiveClass in both places and build the Intent from activeMeeting. I keep FLAG_ACTIVITY_REORDER_TO_FRONT so the existing room instance is raised and no second one is created. I still need to check that getActiveClass maps every activity name it can receive, and what it returns for an unknown one. A null activeMeeting would make the Intent fail, and the button is made visible just before activeMeeting is set.

Separately, the first-launch block calls putInt("versioncode", 43) on an editor but never commits it. I will add commit(), which writes synchronously, like SendEmail does. A test should pin both fixes. With a running room of a non-Multi class, for example VideoActivityStudio, tapping backToMeeting should start that class. After the first launch, versioncode should read 43.